The setting widgets (color, picture, size and segment selectors) have fallen out of step with the shared interfaces and helpers they build against. The selection callback should accept a nullable value, and the "is this option selected" check should go through the common parameter-value matching helper. The goal is for the selectors to compile and highlight the current choice the same way across widgets.

In the color selector, callback is typed ((Any) -> Unit)?, and bindSetting takes the same type. The SettingWidget contract now wants ((Any?) -> Unit)?, so both the field and the override need widening. Otherwise the override no longer matches. Selection is decided by SettingValueMatcher.matchesValue(selectParmaValue, colorString, paramType) in two places. The first is the epoxy model's isSelected(...) call. The second is scrollToSelected, which scrolls to the first match and then stops. The matching helper I should use is the extension form of matchesValue, reached through ParamValueUtils.run { ... }. The size and segment selectors still call ParamValueUtils.matchesValue(selectParmaValue, value, paramType) with three arguments instead. The generated model setter also appears to be selected(...) rather than isSelected(...), which probably needs checking against the model class.

I call it as selectParmaValue?.matchesValue(...) and compare the result with == true. That keeps the result a plain Boolean even though the extension works on a nullable receiver. selectParmaValue is a lateinit Any, so the safe call is mostly defensive. A test should cover a few things. A string-typed color matches its option and gets highlighted. A non-matching value highlights nothing. scrollToSelected targets the first matching index. Widening the callback to Any? probably needs a look at the call sites that pass values into it.